Several reader activity tests are unreliable. The check that a freshly launched reader shows the "opening book" placeholder can fail, because by the time it runs the activity may already have gone through its whole startup and replaced the placeholder. The tests for the "More" button and for going to a page compare the scroll position with the target right after waiting two seconds, but a smooth scroll may not reach its end that way, so they can fail or only pass by chance. The tests should check the placeholder before the activity finishes starting, and should compare scroll position only after the scroll has finished.

The helper that opens a reader builds the activity with Robolectric's setup(), which runs the whole lifecycle through to visible in one call. Only then does it assert that the first child of contentLayout reads Strings.get(R.string.opening_book). Whether that holds depends on how far the book opening, which runs on its own thread and then renders on the main thread, has got by then. What the test means is that the placeholder is there the moment the activity is created. So I build with create() alone, make the assertion, and then drive start(), postCreate(null), resume() and visible() myself before the existing loop that polls for fetcher or for the placeholder to go away. The rest of the helper stays as it is. The helper uses Strings, so I add an import for unnamed.Strings next to the other unnamed imports.

For scrolling, the "More" test and the go-to-page test both idle the main looper for two seconds and then read scrollView.getScrollY(). Robolectric draws no frames, so a smooth scroll that depends on computeScroll() being called each frame probably never moves to its final offset, however long the looper idles. I add a small settle(ReaderActivity) helper that idles for the same two seconds and then calls a.scrollView.computeScroll() once, as a drawn frame would, so that once the scroller's time has run out the view jumps to its end. I use it in both places instead of the bare idle, so the two tests wait the same way.

The assertions stay as they are: after "More", scrollY equals offsetTop of pendingList.get(1); after entering 8 and pressing Go, it equals offsetTop of pageLabels.get(7). Other tests that idle the looper and then read a scroll position probably need the same settle call, and I still need to check them.